The option that controls whether a "please wait" progress dialog appears while adds and fetches run in the background is called isSelectMode in code. Its stored key and its settings checkbox both say "show processes", so the name misleads readers. Rename it to match.

Today the static boolean in AppSettings is named isSelectMode. It is loaded from and saved to the "isShowProcesses" option key, and it is bound to the showProcesses checkbox. Its only real effect is this: when the server is not connected, adding an item in MaterialListController's saveItem, or handling a result in SyncActivity, runs on a worker thread behind a ProgressDialog. It also sets DbBaseDialog's waitByDefault. Nothing about it is a "select mode", so readers guess wrong about what it does.

The fix is a pure rename to isShowProcesses at every reference. It covers the declaration, SettingsActivity's evalBool and setBoolOption pairs, SettingDefault's checkbox read and write, DbBaseDialog, SyncActivity, and all three checks in this file. I don't change the stored key, so existing saved preferences keep loading. I keep each show/cancel pair gated on the same flag. There should be no behaviour change. A test should pin down that ticking showProcesses still makes the wait dialog appear during an offline add and be cancelled afterwards. It should also check that the persisted value survives a reload.